Loading an extra configuration file through Configuration.addConfiguration does not really override the main values. A repeated key such as ldap.url still reads as the main value, and a multi-valued entry like "x,y" can break loading. Values from the added file should win. This should hold even when adding the file is the very first use of the class.

Today addConfiguration copies each key from the extra PropertiesConfiguration into config with addProperty. For a key that already exists, that appends to the stored value instead of replacing it, so getString probably still returns the main value. The warning about "override main value" is logged, but no override happens. The cast of getProperty to String is also fragile: a comma-separated entry probably comes back as a list, and the cast would fail. I'll keep the value as an Object and call setProperty, which replaces any existing entry. There is a second problem: the static field config has an explicit "= null" initializer. GLOBAL_MAIL_DOMAIN is declared earlier and already calls getString, which probably loads config lazily. The later initializer would then reset it to null. So I'll drop the initializer.

The test loads main values and adds a file that redefines ldap.url and num and also holds multi=x,y. It then checks the overridden string and int, and expects getString("multi") to return "x,y". It also calls run with the extra file's path, which probably makes addConfiguration the first call in a fresh process. The output has to contain {url=ldap://other:389} on its own line.